The version string built from the retry attempt in CommonHitsTask is written as "v"+ +owner.attempt. This reads like a typo or a stray increment, and the comment has to explain it away. It should read plainly, with unchanged behaviour ("v3" for attempt 3).

In run(), both submitAnalyticsEvents calls, the COMMON_HITS one and the COMMON one inside the ResultCallback, build the version label as "v"+ +owner.attempt. The second plus is a unary plus on an int, so the value is unchanged and the string is the same as "v" + owner.attempt. Because the form looks broken, the existing comment has to justify it. The fix is purely for readability: write the plain concatenation in both places and cut the comment back to its real point, that attempt 3 gives "v3".

I change both call sites so they stay consistent. I keep the other arguments, the success branch and the error-223 path as they are. Nothing observable should change. If a test exists or is added, it should pin down that an attempt of 3 produces the label "v3" for both the hits submission and the data submission. Other files touched alongside this probably need a look for the same pattern.